ComposableRoute and the other lambda classes each implement their own small interface, such as g9.g_2, with an unclear method name like T. They cannot be passed where code expects a standard Kotlin function type. Each should be an ordinary FunctionN whose entry point is invoke, with unchanged behaviour.

Today ComposableRoute extends Lambda but implements g9.g_2 and does its work in T(obj, obj2, obj3, obj4). There it casts the arguments to n_2, k_2 and j0.i_2 and picks the screen by variant. Because the interface is g9.g_2, a caller that holds a kotlin.jvm.functions.Function4 cannot take this object directly. It needs an adapter or a call to the odd-named method. The same pattern runs through GridItemKey, BackEnabledAction, NavOptionsLambda, StatusCardContent and others, each with its own interface and method letter: a_2/f, c_2/z, f_2/w.

I am moving to the standard interfaces instead of adding wrapper adapters, because the body of each class already matches a FunctionN signature. Here I only switch the interface to Function4, add its import and rename T to invoke. The casts and variant dispatch stay as they are. Any caller that still calls T, or casts to g9.g_2, probably needs updating too, and a search for such uses is still needed. A test should check that invoke on each variant gives the same screen as before, and that the object is accepted as a Function4.